Tapping a product in an order's products tab does not open that product's details unless the user has already visited the products page. The order screen lists the products correctly, but the tap cannot work out which shops sell the product, so nothing useful opens. A product seen inside an order should open straight away, in the connection's default shop, whichever screens were visited before. This matters because going from an order to one of its products is a common step. The order-details screen test should cover the tap and check which product and shop open.

Today a tap on a row in OrderDetailsProductsFragment runs the current connection check and then flatMaps into ProductShopsFunction, built from the view model's shopsRepository and the product id. With no cart repository set, that function asks shopsRepository's database for the product's shop ids. Those rows are probably only written when the products page loads, so a product first seen inside an order has no shops stored, and the tap has no shop to open in.

The order's details already come from the shop's connector and are saved in one go, and that response says which shops each ordered product belongs to. So I want those shop links saved with the order. SaveOrderItemsTask, run inside SaveOrderTask's transaction, does this. It replaces the order's stored products, and for each product it replaces that product's DbOrderProductToShop rows, one per shop id. The orderId column of those rows holds the product id. That reuse of the column is unusual and needs to be clear to anyone reading it later. Deleting before inserting keeps a refreshed order from piling up duplicate links. A null shop list just leaves the product with no links instead of failing.

On the reading side I add a ProductShopsFunction constructor that takes the OrderDetailsProductsViewModel. It keeps the shopsRepository path and also records the order's products repository. In apply, the cart branch still comes first. The order branch comes next and selects shop ids from the order-product-to-shop DAO for this connection and product. The general shops query stays as the fallback. I could instead make the products-page query fill itself in on demand, but that would mean a network round trip on tap for data the order response already carried. Keeping the order's links apart also avoids mixing them with the catalogue's own rows. The fragment then passes the view model itself instead of shopsRepository.

For the test in OrderDetailsScreenTest, I extend openingAnOrderLoadsItFromTheShopAndShowsItsProducts. It now stores the connection the way the wizard does, so the default-shop data the tap relies on is probably there as it would be in real use. Then it taps a product row. The RecyclerView is never laid out under Robolectric on its own, so a small waitFor helper measures and lays it out at 1080 by 1920 and idles the main looper until the view holder at adapter position 1 exists. waitFor polls with a deadline; it does not assert. The lines that follow are what fail if time runs out.

Position 0 is the tax header row, so the product at position 1 is the differ's item 0. I read its productId from OrderDetailsProductsAdapter's differ instead of assuming the server order's product order matches the list. After the click, the test waits until the current destination is productDetailsFragment and asserts it. It then reads the ProductDetailsArgs serialized under "productDetails" from the current back stack entry. The productId must match the tapped row, and the shopId must be the shop that stubs/ data marks is_default, found by a small defaultShopId helper that throws an AssertionError if no shop is marked.

Things to check: other callers of ProductShopsFunction keep the old constructor and behaviour. The DbOrderProductToShop DAO needs selectShopIds and insertAll. Clearing links per product assumes a product id names the same product across orders of one connection, which seems right. The test still stops and destroys the controller at the end.